The dashboard passes the bare number 63 as the flags argument to Html.fromHtml on API 24 and later. A comment explains that 63 means compact mode, but the number itself does not. The call should state its intent directly, with the rendering of the user's full name left exactly as it is now.

When the SDK is at least N, the code that shows the full name calls Html.fromHtml with the literal 63. It needs a two-line comment saying that this is the value of Html.FROM_HTML_MODE_COMPACT. Below N it uses the deprecated single-argument overload. The magic number is the only problem. A reader has to trust the comment, and a typo in the number would go unnoticed. Because the call already sits behind the SDK_INT >= N check, the framework constant can be referenced without a lint or runtime concern. A local constant would only duplicate the framework's definition, so I'll use the named constant.

The constant has the same value the comment gives, so the rendered text stays the same. The comment gets shorter and keeps the note on why the flag form is needed from API 24. The pre-N branch and the userNoID text stay untouched. I'll check that compileSdk is at least 24 so the symbol resolves. A test or manual check would confirm that HTML in userFullName still renders in compact mode on a device running N or later.